ColorPalettes still depends on the old utility helpers: the `ActivityUtil` object for finding the activity behind a context, and the `Ref` holder from the base utils package with its `take` method. The rest of the codebase is moving to the shared reference holder type and to extension-style helpers. ColorPalettes should follow, so it keeps compiling and behaves the same.

Right now the init block calls `ActivityUtil.findActivity(context)`. If the result is a `ComponentActivity`, it stores it weakly in `activityRef` via `take(activity, Ref.RefType.WEAK)`, and it stores `viewLifecycleOwner` weakly the same way. Other files are dropping `com.dorrelix.qiaoqiao.base.utils.Ref` in favour of `unnamed.ReferenceHolder`, whose setter is `set(value, RefType)`. I see `SharedPreferencesWrapper` and `UiEventBinder` use `ReferenceHolder.RefType.STRONG`, and the adapter and ComponentView import it as `Ref`. Activity lookup is probably a `Context.findActivity()` extension now. That is inferred from the import name and the call shape, and I still need to check the declaration.

I'll import `ReferenceHolder as Ref` rather than renaming every use. That keeps `Ref.RefType.WEAK` and the declared types of `activityRef` and `lifecycleOwnerRef` untouched, and it matches the neighbouring files. The calls become `context.findActivity()` and `set(..., Ref.RefType.WEAK)`. Both references must stay weak so the palette doesn't pin the activity. A non-`ComponentActivity` or a null lookup should still leave `activityRef` empty. A quick test should confirm that after construction both holders return their targets, and that a plain context leaves the activity holder null.